Restoring from log backups does not notice when a log file is cut short partway through a page. The restore reads whatever bytes happen to be there, builds a page from a partly filled buffer, writes it into the database and reports success. The result is a silently damaged database. A truncated log backup should make the restore fail with an SQL error, so the user knows the backup set is incomplete and does not go on with corrupt data.

In `DatabaseRestorer`, applying an `.rfd` file reads each page's header, which probably includes the page length, allocates `bytes` of that length and calls `bis.read(bytes)`. The return value is ignored. At end of file a single `read` may return fewer bytes than asked for, or -1. The rest of the buffer stays zero, and `new cachePage(bytes)` is built and written as if it were complete. Nothing in that path ever sees the truncation.

I'll switch the page read to `dis.readFully(bytes)`. It loops until the buffer is full and throws `EOFException` if the stream ends first. That is an `IOException`, so the existing catch already turns it into `dbexcpException(75000, "reading … error")`, which is probably an `SQLException` subclass. Checking the return of `read` in a hand-written loop would do the same job with more code, and `readFully` is already on the `DataInputStream` in use.

Once this path can fail, the stream should not stay open, so I'll close `bis` in a `finally`. For the same reason I'll reset the recovering flag in a `finally` around `recover()`, and close the descriptor streams in `finally` blocks too.

The test needs a real full backup first, so it creates a database under a temp `database.home` and runs `backupManager.backup("lg", null)`. It then reads that backup's descriptor to get the backup id. Next it writes `lg$1.rfd` in a separate log directory: a `backupDescriptor` for log 1, then a page record header, then only the page's first four bytes. The restore runs with `m_LogDir` pointing there and must throw `SQLException`, not finish quietly.